GeometryUtils compares geometry types against bare integers: 3 for a region and 2 for a polyline. A couple of comments explain them, but most uses carry no explanation. That makes perimeter, length, area, and the path-length and centroid helpers hard to read, and easy to get wrong if someone mistypes a number. The same literal 3 also turns up when the tests build region geometries. I want these checks and constructions to use the named geometry type values that already exist for regions and lines, so the intent is obvious. Behaviour must stay exactly the same.

Right now perimeter() tests getType() == 3 and length() tests getType() == 2, each with a short comment naming the type. The spherical and flat path-length loops both add a closing segment when getType() == 3, and area() checks for 3 too. The helper that builds a VectorGeometryImpl over longLatDatumless to find a bounds centre also passes a raw 3 to the constructor. Nothing is broken. The problem is that the meaning of 2 and 3 lives only in a couple of comments, and most uses have no comment at all.

Geometry has TYPE_REGION and TYPE_LINE, so I'll replace each literal with the matching constant and drop the comments, which become redundant. I'll keep this a straight one-for-one swap. I won't restructure the checks into a switch, and I won't add helpers such as isRegion(), because the aim is readability with zero change in behaviour. The only thing to verify is that TYPE_REGION equals 3 and TYPE_LINE equals 2. If they didn't, the closing-segment logic in the path-length code would quietly change which geometries get their ring closed. I should confirm that against Geometry before relying on it.

The test class builds regions with new VectorGeometryImpl(3, ...) in its region() helper and in flatAreaSubtractsHoles. Those should switch to Geometry.TYPE_REGION too, which means importing com.zalberio.dp.Geometry there. I don't need new tests. The existing ones, such as the hole-subtraction case expecting 96.0 square metres and the square-unit conversion check, already pin the region path through area(). If they still pass after the swap, that will not confirm the constant maps to the same type the code previously matched numerically, because the tests now build regions with that same constant.